The parameter names on our shared dialog and error types don't say what they mean. On SimpleConfirmDialog, "onDismiss" and "dismissText" read like callbacks for the dialog closing. In fact they belong to a button that, in MainActivity, also opens a Settings screen. On Resource.Error, "resourceData" and "isErrorOverlay" hide the fact that one is a message and the other means the user must log out. I want these APIs renamed so each argument states what it is. Every call site should be updated to match, and behaviour should stay exactly as it is today.

MainActivity shows three SimpleConfirmDialog instances: location services disabled, airplane mode, and no network connection. Each passes dismissText and onDismiss for the negative button. That handler hides the dialog and launches a Settings intent: ACTION_LOCATION_SOURCE_SETTINGS, ACTION_AIRPLANE_MODE_SETTINGS or ACTION_SETTINGS, through the matching launcher. The positive button uses confirmText and onConfirm and only hides the dialog.

The name onDismiss is misleading. In Compose it usually means the dialog is being dismissed by tapping outside or pressing back, not a specific button being pressed. Here it does real work by opening Settings. Someone reading the call could easily think tapping outside sends the user to Settings.

I'm renaming the parameters to dismissBtnLabel, dismissBtnOnClick, confirmBtnLabel and confirmBtnOnClick so each one names its button and role. I'm not swapping which button does what or changing any strings. The confirm label still goes through TextResource.fromStringId(...).asString(resources), while the dismiss label uses stringResource. That inconsistency stays; this is a naming change only.

The same renaming applies to Resource.Error. resourceData becomes message. isErrorOverlay becomes shouldLogout, since it is set only for HTTP 401, 403 and 409. The use cases, including TriggerPulseOutputUseCase and RecentEventUseCase, need updating, and the comment in RecentEventUseCase that mentions the flag should change with it.

Other things still need a look. The SimpleConfirmDialog definition has to change too. If it has a separate onDismissRequest path, I need to check how that is wired now. Any other callers of the dialog or of Resource.Error, and any consumers reading isErrorOverlay, must be found. Named arguments mean the compiler will flag every call site I miss.

A test should confirm three things:
- Tapping the negative button closes the dialog and launches the right Settings intent for each of the three cases.
- Tapping the positive button only closes the dialog.
- 401, 403 and 409 set shouldLogout, while other codes and IOException do not.